On the match screen, squad data-provider items do not render. The item content dispatcher turns squad info, formation, groups, teams and the widget header into composables. It has no branch for the provider/attribution model that the squad section can now carry, so that row falls through unrendered. The squad block should show its provider entry like the other squad items, so the source of the lineup data appears on screen.

MatchScreenItemContent is a `when` over UI model types. Each case maps one model to its composable: MatchSquadInfoUIModel goes to MatchSquadInfoView, MatchLineupPlayerUiModel to MatchPlayersStartInPrevMatchView, and so on. A squad provider model exists in the ui_model.match package, and a MatchSquadProvider composable sits next to the other squad views. The dispatcher just never matches the model. Whatever the screen mapper emits for it is probably dropped or hits a fallback branch. I still need to check which one.

The fix is the smallest one the code's pattern suggests. I add an `is MatchSquadProviderUIModel` case right after the squad info case, call MatchSquadProvider(item), and import both names. I won't wrap it inside MatchSquadInfoView or change the info model. The other squad pieces are separate list items with their own branches, and keeping the provider separate lets the mapper place it on its own. Order among `is` checks matters only if the types are related. I should confirm the provider model doesn't extend the info model, since then the earlier branch would grab it. A test should feed a list containing a provider model and assert that the provider composable renders, for example by its text or tag, in the squad section.